Two helper bugs need fixing, and tests should cover both. A PreferenceHelper taken for file "a" quietly starts writing to file "b" as soon as someone else asks for "b". BitmapUtils.saveBitmap returns true even when the bitmap never reaches disk, for example on a full disk.

Today getInstanceByName hands every caller the one static instance and repoints its preferences whenever a different name is requested. Anyone holding the "a" helper therefore writes into "b" after another caller asks for "b". I'll keep the static instance as the record of the file last selected, since the name comparison and default-file logic hang off it. Each call then returns a fresh helper wrapping that instance's current SharedPreferences, so a later name cannot move an earlier holder. That means a private constructor taking SharedPreferences. I'll also synchronize the method, because it mutates shared static state. The test gets a helper for "a", requests "b", writes through the held helper, and reads the value back from the "a" SharedPreferences.

In saveBitmap, the result of compress is thrown away and isSaving turns true as soon as close succeeds. I'll capture what compress returns and use that instead. A test that writes to /dev/full should then see false. I also want to resolve the path with getAbsoluteFile, so that getParentFile isn't null for a bare relative filename.